Our dialogs, including the rest-progress dialog, extend a base class with an unclear name, e.e.b.b.a.a, and override methods called e() and h() while calling k() and using a field b_3. Nobody can tell from the code what these do, so the dialogs are hard to read and risky to change. The dialogs should be built on the dialog library's readable base class and hooks. Their look and behaviour must stay exactly the same.

Today RestProgressDialog extends e.e.b.b.a.a<RestProgressDialog>. Inside e() it calls k(0.85f), inflates dialog_rest_progress using b_3, finds the ok and cancel TextViews, and creates a SettingsStore the first time. In h() it sets the click listeners. From how they are used, e() builds the content view, k sets the width as a fraction of the screen, b_3 is the context, and h() wires the UI just before the dialog shows. These map directly onto the flyco BaseDialog API: onCreateView(), widthScale(float), mContext and setUiBeforShow(). So I switch the superclass to com.flyco.dialog.widget.base.BaseDialog and rename the overrides and calls. I keep 0.85f, the layout, the view IDs and the lazy SettingsStore creation as they are. I also update the comment that mentions e().

Wrapping the unclear class in a local adapter would be the other option, but it keeps the opaque names and adds a layer for no benefit. The override names must match the library exactly, including its spelling of setUiBeforShow; @Override will catch any mismatch when the code compiles. AddDayDialog, BlockAppDialog, BigAdDialog, ExitDialog and SaveHeightWeightDialog follow the same pattern and have to move at the same time. Other callers of the old names still need a check. A test should confirm that each dialog still opens at 85% width, and that each button reports its true or false value and then closes the dialog.